In the user-info editing activity, the private method that fetches the selectable options for tags, occupation and emotional intention has a name that is an unclear string of pinyin words and says nothing about what it does. It should have a clear, descriptive name so the code is easier to read and maintain.

The activity calls rengou_fangjia_kequ_yinhang_genghuo() in its setup sequence, after initTimePicker() and loadUserInfo(). The method builds HttpParams and requests the tag, occupation and emotional-intention options based on the stored sex value, defaulting to 1 when none is stored. Its Chinese doc comment describes that purpose, but the name does not match it. Beside loadUserInfo(), a name like loadTagOptions() fits the existing naming and states the intent.

This is a pure rename. The body, the doc comment and the call order in setup stay the same, so behaviour does not change. The method is private, so only callers inside this class matter. I still need to check the rest of the class for other calls, such as a refresh after the sex value changes, and update every one so it compiles. No new test is needed; a build, plus confirming the options still load on screen entry, is enough.